The skill selection listener decodes each packed skill entry into local variables with meaningless names like s1, s2, s3 and i. A reader has to work out that the high half is an item id, the low half is a record id, and that the grid tab draws an icon and a tier. The same packing appears in other screens, where it is also hard to follow. I'd like these locals renamed so the code reads for what it does, with the comments updated to match. Behaviour must not change at all, since this is a readability cleanup only.

Right now SkillSelectListener takes a packed int from owner.skillIds and splits it into two shorts. The upper 16 bits (>> 16 & 0xFFFF) go into s1 and the lower 16 bits into s2. This happens in three places: the selection-change handler that calls simulateStats, paintItem, and onItemSelected. In paintItem, for grid tabs, s3 holds GameData.tileStats[s1][GameData.tileSlot0], which is passed to drawIcon, and i holds SaveData.tierOf(s1), which is passed to drawIntText. onItemSelected has a further local named s that is the same upper half. None of these names says what the value is, and the comment's worked example (0x00030002 gives s1 = 3, s2 = 2) explains the bit layout but not what the halves mean.

The upper half is used everywhere as an index into item-keyed data: tileStats, tierOf, canUseSkill, and setGrid's value. The lower half only goes along as the second argument to simulateStats and equipSkill. So itemId and recordId fit, and those are the names the sibling item detail screen uses for the same packing in its itemRefs. s3 becomes icon and i becomes tier, because that is exactly how they are consumed. The lone s in onItemSelected also becomes itemId, so the same value has one name across all three methods.

I considered a small helper to unpack the entry, since the shift-and-mask expression repeats four times. I'm leaving it out to keep this a pure rename with no new members or call paths. That makes it trivially reviewable as behaviour-preserving. A helper can come separately.

The care points are mechanical. Each renamed local must keep its exact expression, its short casts, and its argument position. In equipSkill and simulateStats the order stays item first, record second, and the setGrid offset arithmetic with levelCaps.length stays as it is. The comment example is reworded to say itemId = 3 and recordId = 2 so it stays consistent. The slot comment (offset 6 sets slot 0) stays as written, along with the "Level limit" message and the early return to baseValues.

No behaviour changes, so no new test is needed beyond the project still compiling. If there is coverage of skill selection, it should still confirm a few things: selecting a grid-tab entry writes the upper half into the correct grid slot, selecting a level-tab entry calls equipSkill with both halves in order, and painting a grid-tab item draws the icon from tileStats and the tier from tierOf.